The keyboard-change handler in SoftInputMethodHandle uses one-letter local names: `m` for the JSON payload sent to the web page and `r` for the visible-frame rectangle. These names say nothing about what the variables hold, which makes the code harder to read and review. The locals should have descriptive names. Behaviour must stay exactly the same, including the message name, the payload keys and the computed height.

In the layout listener, the handler builds a JSONObject called `m` with isCollapse, keyboardHeight and keyboardHeightWithBottomHeightInDp. It logs that object and passes it to SceneAdSdk.notifyWebPageMessage under "AppSoftInputChanged". The helper visibleHeight() fills a Rect `r` through contentView.getWindowVisibleDisplayFrame and returns bottom minus top. Both work correctly. The only problem is that the names are opaque. I'm renaming `m` to `message`, because it is the message delivered to the web page, and `r` to `frame`, because it holds the visible display frame. This is a pure local rename. Keys, log text, the event name and the arithmetic stay as they are. There are no edge cases beyond making sure every use inside the try block is updated, including the toString calls in the log and the notify call.

The same one-letter `m` pattern shows up in LaunchOwnerJumpProtocolHandle: once for the "param" object in the NewSignInDialog branch and once for the display-metrics payload. I'll rename those to `param` and `message` so the handlers stay consistent. EcpmAdActivity's onTick parameter `l` gets the clearer name `millisUntilFinished`. Since nothing observable changes, no new test is needed. A check only needs to confirm that the project compiles and that the JSON sent to the page keeps the same keys and values.